The discovery screen's data binding no longer builds, because its base binding class and its generated implementation disagree on view names. The implementation refers to views such as the post-video button, its progress layout and its progress bar, but the base class still exposes older names like backButton, navigationSearchSearch and parentLayout. The base class should expose names that match the implementation and describe what each view does: the action buttons, the post-video cover and progress views, the tab layout and the view pager. The fragment and view model variables should follow the same naming style as the other bindings.

Right now the abstract DiscoveryFragmentDiscoveryBinding declares fields named backButton, navigationSearchMessage, navigationSearchSearch, navigationSearchSelf, parentLayout, progressBar, titleText and viewPagerDiscovery, plus mFragment and mViewModel for the two variables. Its implementation already calls this.postVideoButton and this.progressLayout. It sets the image drawable from postVideoIcon and toggles visibility from reportVisibility and publishEntryVisibility. Those fields do not exist on the base class, so the pair cannot compile. The implementation also still uses progressBar, so the names are only partly moved over.

I am renaming the base class fields so they match what the implementation expects and what each view actually does. The image views become secondaryActionButton, primaryActionButton and postVideoButton. The round-corner image becomes postVideoCover, and the relative layout becomes progressLayout. The progress bar becomes postVideoProgressBar, the text view postVideoProgressText, and the pager viewPager. tabLayout keeps its name. I could instead rename the implementation back to the old names. But names like navigationSearchSelf say nothing about a post-video cover, and the other bindings in this change are moving to plain names like viewModel and activity. So I am changing the base class, switching mFragment and mViewModel to fragment and viewModel, and updating the implementation's last progressBar references.

The constructor parameter order has to stay exactly as it is, because the implementation probably passes views from its bindings array by position. Reordering them would quietly wire the wrong views. Only the names change. The super call with 3 observed local field slots and its comment stay the same. The implementation's setters and executeBindings probably still assign to mFragment or mViewModel and need a look. So does any fragment code that reads viewPagerDiscovery, titleText or the other old names.

A test should confirm that the module compiles and that inflating the layout hands back non-null views under the new names, each of the expected type. It should also check that when the bits in 0x29 are dirty, progressLayout and postVideoProgressBar get the same visibility value together. It should check that postVideoButton's visibility follows publishEntryVisibility when the 0x2a bits are dirty.